The quality percentage calculation in DateUtil.getQualityPercentage is cluttered with redundant casts and multiplications by 1.0, which makes the arithmetic hard to read. It should be tidied so the intent is obvious, while the results stay exactly the same for every input.

Right now getQualityPercentage builds total by multiplying an int sum by 1.0. It builds answered from casts of correct and incorrect, each multiplied by 1.0. It then divides a cast-and-scaled correct or incorrect by answered. The multiplications add nothing. The only thing that matters is that the arithmetic happens in double. Casting correct once before the addition is enough for answered, and assigning an int sum to a double widens it for total. Once answered is a double, correct / answered and incorrect / answered are floating-point divisions with no cast needed.

The one subtlety is overflow. Total is still summed in int before widening, exactly as before, so nothing changes there. Answered now adds an int to a double rather than two doubles, which gives the same value. The zero-answered case still yields NaN ratios and then returns 0, as the existing comment says. A test should pin that behaviour down, along with a few ordinary mixes of correct, incorrect and idle counts.